In doQueryAndUploadPayEvent, the pay logs read back from local storage sit in a variable called localArray. That name says nothing about what it holds, and the loop that matches these logs against the server response is harder to follow because of it. The name should say that these are the cached pay logs. Behaviour must stay exactly the same.

Right now doQueryAndUploadPayEvent reads the locally stored pay logs through queryLocalPayLogList into localArray. It returns early when localArray.length() <= 0, so no server request is made when nothing is cached. Otherwise, in the callback, it walks localArray against the server's jsonArray, matching the local "orderId" key against the server's "order_id". The loop also has a per-item variable named local, so localArray next to local reads poorly. I'm renaming the array to cachedLogs. That matches the comment about nothing being cached and tells the reader what is actually stored.

This is a pure rename. It touches the declaration, the empty check and the two uses in the outer loop, and nothing else changes. The variable is final and captured by the callback, so every reference inside it must move to the new name or the code won't compile. I'm leaving the inner local and netObj names as they are. No new test is needed; existing behaviour covering the empty-cache early return and order matching should still pass unchanged.